A game's detail page shows each of its streamers twice: once in the module list and again in the streamers view above the list, which copies the same module. Each streamer should appear only once, so the page stops repeating itself.

Right now `AnchorModuleObserver.onChanged` hands the module list to `fragment.adapter.setModules`. It then walks the list and, for every module whose type is `TYPE_ANCHORS`, binds that module's `anchors` into `fragment.anchorView`. The adapter already renders the anchors module as part of the list. So the same streamers end up drawn twice: once in the list and once in the view over it. That binding loop is the cause.

I keep the list as the one place the module appears and stop binding `anchorView` at all. The observer just passes the modules to the adapter, and the null-check guard for the loop goes with it. `setModules` still gets called with whatever arrives, including null, exactly as it was before. The other fix would be to drop the anchors module from the adapter's list and keep the top view. That means filtering data the adapter owns and breaking the list's order, so I'm not doing it. With nothing bound, `anchorView` stays empty. I still need to check whether it collapses on its own or leaves a gap. I'll update the class comment to say the module is listed once. A test should open a detail page with one streamer, wait for a module title, and assert the streamer's name is found in exactly one view.